The DI provider classes use unclear type names, Oa.b_2 for the provider interface and zc.P_2 for the HTTP client. This makes the wiring hard to read and harder to integrate with standard Dagger/Retrofit code. They should use the standard javax.inject provider type and Retrofit's client type.

DependencyProvider implements Oa.b_2<Any> and takes an Oa.b_2<*> source in both constructors. Its secondary constructor ignores `owner`. get() branches on `index` and casts the source value, and the fallback branch builds FeedRepository from a zc.P_2. Elsewhere those names sit beside GsonBuilder-style usage and Retrofit-shaped calls such as `.b(AuthenticationApi::class.java)`. That strongly suggests b_2 is really the Provider contract and P_2 is Retrofit. The names are unclear, so I want the real types instead of more aliases. I'll keep casts and index behaviour intact.

The same rename has to run through the sibling providers: ServiceProviderFactory, SearchAndCacheProvider, AppServiceProvider, SwitchingProvider, ContextServiceProvider, ServiceProvider, and constructors like AppImageStore that take the client. Consumers like FeedRepository probably need their parameter type changed to match, and I still need to check that. A test should confirm each index still builds its type, and that a Retrofit value passes the FeedRepository cast.